MainActivity's setup code reads several values into locals that are never used. These are a binding default before inflating the loading shimmer, a compat flag before the nav host lookup, and a fetch step table before configuring remote config. The dead reads add noise, bring in imports that exist only for them, and may touch static state for no purpose. The wanted result is a leaner setup path that behaves exactly as it does now.

In the view-binding block of MainActivity, three locals are assigned and then never read. The first is bindingFlags, taken from UnifiedAdLoadingBase.DEFAULT_VALUE just before the shimmer binding is cast. The second is compatFlags, taken from ActivityCompatHelper.flags before the nav host view lookup. The third is fetchSteps, taken from FetchTable.STEPS before the w_2 settings object is filled with 60L and 3600L. Nothing after them consumes these values.

I plan to delete the three assignments and the two imports that exist only for them, ActivityCompatHelper and FetchTable. UnifiedAdLoadingBase stays imported because the shimmer binding still casts to it. I'm not wrapping the reads in a helper or leaving a comment, because nothing needs the values. The one risk is that touching ActivityCompatHelper or FetchTable is what triggers their static initialisation. If that initialisation does real work, dropping the read could move it or skip it. I still need to check both classes for static blocks with side effects before I delete the reads. A matching read of AdContentLoadingBase.DEFAULT_VALUE sits in OnboardingActivity, so I'll clean it up there too to keep the two screens consistent. Other unused reads of this kind are probably spread through the project and are worth a search.

A test should check that MainActivity still inflates with its bottom nav, shimmer, and top bar. It should also check that the app bar config still gets the top-level destinations, and that remote config still gets the same settings as before.